The my-lists test covers deleting an entry from the comments page but never exercises unfollowing a board on the follow-list page. A regression there would go unnoticed. The test should confirm that unfollowing removes the entry both on screen and in the server's stored data.

Today the test method walks through the earlier pages of the my-lists fragment. Its last step long-clicks the first comment, confirms the dialog's positive button, and waits until the comments list shrinks by one. Page 3, the FollowListContentFragment, is never reached, so unfollowing through a long-press and confirm is untested. I will extend the same method and not write a new one, because the server fixture and pager setup are already in place. On page 3, I wait until initListView() is non-null and holds exactly two entries. I long-click index 1, confirm, and wait for the size to drop to 1.

Checking only the UI count could hide a bug where the view updates but nothing is sent. So I also read server.store's "details_follows" object. The first remaining entry in its "myfollow" array should have id "f-myfollow-2". That the second item is the one left after removing index 1 is probably because of the fixture's ordering. I need to check that fixture before relying on it.